The dashboard charts break when a customer or category name contains a quote, backslash or line break. The chart code builds JavaScript literals by pasting database strings straight into single- or double-quoted strings, so a name like Dashboard "customer" ends the string early. The generated Highcharts script is then invalid and the chart fails to render. Every text value coming from the result sets needs to stay a plain string inside the script, in both the pie/bar and column paths and in the drilldown series. Numeric values stay as they are.

Right now the chart-building method reads rows from a ResultSet and concatenates rs.getString(1) directly into JavaScript text. For chartId "1" it writes {name : '...'} for the first row and ['...', value] for the rest. For chartId "2" it appends quoted categories. In the drilldown branch it writes "name" and "drilldown" fields in double quotes, and then loops over rsDrill building "id" and "data" entries from rsDrill.getString(1) and getString(2). None of these strings are escaped. A single quote breaks the single-quoted literals, a double quote breaks the double-quoted ones, and a newline breaks both.

I'll run every label through StringEscapeUtils.escapeJavaScript from commons-lang. It escapes both quote styles, backslashes and control characters, so one call works for the single-quoted and the double-quoted literals alike. Hand-written replace calls for each quote style would be easy to get wrong and would miss newlines. A JSON serializer would mean rewriting all this string building, which is more than the problem needs. The numeric columns (rs.getString(2), rsDrill.getString(3)) are still appended raw. Making them safe is a separate concern from names, and I'm leaving it alone.

In the drilldown loop, I'll escape `next` as soon as it is read. That way `prev` holds the escaped form, and the escaped form is what goes into the "id" field. The equalsIgnoreCase grouping check then compares escaped values. Escaping is deterministic, so equal raw names still group together. One caveat is that case-insensitive matching over escaped text could differ slightly for names that escape into unicode sequences. That seems acceptable. The escaped "id" still matches the escaped "drilldown" value from the main series, so the link between the two holds.

A null label deserves a thought. escapeJavaScript returns null for null input, and string concatenation turns that into "null", which is the same output as before. So behaviour there is unchanged. I also need commons-lang on the classpath. It probably already is, but the build should be checked.

The dashboard test should create a customer whose name contains double quotes. It should then assert that the refreshed bar and column output contains the name with each quote backslash-escaped, both in the "name" field and in the drilldown "id" field. That proves the name stays inside its string literal. A further case with a single quote, checking the pie series, would be worth adding if test data allows.